MainActivityViewModel and many other ViewModels in the app have @Inject constructors but are not registered with Hilt's ViewModel factory. So screens cannot get them through Hilt's standard `by viewModels()` / `hiltViewModel()` path. Each of them needs to be provided by Hilt like any other ViewModel.

MainActivityViewModel extends ViewModel and has an @Inject constructor that takes FeatureFlagsRepository, ClientRepository and other dependencies. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that marker, an @AndroidEntryPoint activity asking for this ViewModel falls back to the default factory. The default factory probably fails because there is no no-arg constructor, unless some other custom factory is wired in somewhere, which I still need to check. The same gap exists across RoutePartMenuViewModel, PdfDialogViewModel, SelectRoundScreenViewModel and the rest, so I am fixing them all together.

I annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I do not write a hand-rolled ViewModelProvider.Factory. Where a class already has @OptIn, the new annotation goes alongside it. I should check that the hosting activities and fragments carry @AndroidEntryPoint, and remove any leftover manual factory bindings. A Hilt instrumented test should confirm that the activity obtains MainActivityViewModel through `by viewModels()` without crashing.